The inbox refine bottom sheet binding has no way to inflate its layout. Code that shows the inbox refine sheet cannot get a ready binding from a LayoutInflater, an optional parent and an attach flag, the way generated data-binding classes allow. That creates the need to wire it up by hand.

Right now RefineSheetBinding is an abstract subclass of BareBinding that only has a protected constructor taking a DataBindingComponent and a root View. Nothing ties it to its layout resource. A caller has to inflate layout_inbox_refine_bottomsheet itself and somehow get a binding from the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.layout_inbox_refine_bottomsheet to the inherited inflateInternal, together with DataBindingUtil.getDefaultComponent(). Keeping the layout id inside the binding class means callers can't pair the wrong layout with it. The sibling sheet bindings and several other bindings are getting the same kind of factory, so the call pattern stays the same across them.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The parent can be null and attachToParent can be false, and both should go through to inflateInternal unchanged. Whether that method handles them correctly still needs a look. A test should check that inflate returns a non-null RefineSheetBinding whose root comes from the refine bottom sheet layout, and that the root is attached to the parent only when the flag is true.